FontSizeButton can only be set up with an EditPanel, which ties it to one kind of panel. It should accept any panel built on the shared panel base class, so other panels can host the font size control. It must also follow the renamed wheel handler registration used by the other wheel-based controls.

Right now FontSizeButton stores its owner as an EditPanel, and setup(EditPanel, int) is the only way in. The control itself only needs a panel reference plus panelType to choose the preset list. Requiring the concrete EditPanel class is more than it needs. I am widening both the field and the setup parameter to BasePanel. I am not adding an overload because one entry point keeps the "call after inflation, before initHandlers" contract simple. I still need to check that every call this class makes on panel exists on BasePanel and not only on EditPanel. If any call does not, it has to move up to the base or be dropped.

Separately, WheelButton's registration call is being renamed from setHandlerMessage to setHandler with the same (handler, what) arguments. PageLayoutActivity, ShapeEffectButton, PanelKitList, PanelKitSpacing and ColumnSettingsView change together, so sizeWheel here must use setHandler(wheelHandler, 0). A test should check that a wheel scroll still delivers message 0 to wheelHandler, and that preset buttons still follow the type given to setup when a non-EditPanel BasePanel is passed.